Google directions requests from the web view go wrong. Addresses are escaped for HTML rather than for URLs, so their characters are mangled in the query. The bid flag passed from JavaScript is ignored. A malformed waypoint entry with no comma crashes parsing. Directions should work reliably for all three cases.

Right now parseAddress runs the address through TextUtils.htmlEncode. That turns characters like ampersands and quotes into HTML entities, which is the wrong escaping for a value that probably ends up in a directions URL. Spaces and other URL-reserved characters are also left unescaped. Uri.encode is the right tool here because it percent-encodes the string for use as a URI component. Separately, JsGetGoogleDir takes a forBid argument but hardcodes false when it delegates to JsGetDir, so a bid request from JavaScript is treated as a normal one. The fix is to pass forBid through.

In the waypoint loop, each entry of dirRequests after the first is split on commas, and params[1] is read unconditionally. An entry without a comma throws ArrayIndexOutOfBoundsException. I'll make param1 null when params has only one element. Code further down that uses param1 still needs a look to confirm it tolerates null. Tests should cover an address with spaces and an ampersand being percent-encoded, forBid=true reaching JsGetDir, and a waypoint with no comma not throwing.